On the quiz/practice list screen, tapping the filter control before the course list has loaded crashes the app, because the filter dialog does not exist yet. A tap at that point should simply do nothing, and the filter should work normally once courses have arrived.

Today showPartShadow builds an XPopup anchored at the tapped view and shows screenDialog right away, then sets its listener. screenDialog is a lateinit property. Judging by the existing comment near the paperType=="5" branch, it is only created once getCourseIDList has delivered a course list. A tap on the filter before that reads an uninitialized lateinit, which throws and takes the screen down.

The smallest fix is to check ::screenDialog.isInitialized at the top of showPartShadow and return early. That way the popup builder is never touched without a dialog. I also update the comment, which currently describes the crash, so it says an early click is ignored. I could instead disable the filter view until the course list arrives, or build an empty dialog up front. But the dialog needs the selected course id that is fixed during list handling, so guarding the one entry point is simpler and keeps the current construction order. A test should tap the filter before the course list is loaded and expect no crash and no popup. It should then load the courses, tap again, and expect the dialog to appear with the listener wired.